The "mine" section tests (orders, score, share, feedback, company) log in through their own `MineSteps.login` helper, even though the shared `AppRun` utilities already drive the app. We want one shared login step for every test, so fixes to the login flow land in a single place.

Each test in MineOrderTest, and in its sibling tests for score, share, feedback and company, begins by calling `MineSteps.login(phone, password)` to get the main `Activity`. Some of what follows already goes through `AppRun`: `AppRun.tab`, `AppRun.dialog`. Keeping login in a separate "mine"-only helper splits the setup. Any other test area probably needs the same login sequence, which would mean copying it again. I'm making `AppRun.loginAs(phone, password)` the single entry point, with the same signature and the same return type. The call sites then swap over with nothing else changed, including the credentials and what happens after login.

I need to confirm that `AppRun.loginAs` does exactly what `MineSteps.login` did and hands back the resumed main activity. The `orderVip(main)` and tab clicks depend on that. I also need to check whether `MineSteps` still has other users before removing its login method. The existing assertions, such as "非会员" on the VIP page and the paid-order invoice, are what show the behaviour is unchanged.